The helper in ResourceUtils that resolves a color resource ID to a color int is named getColor2. The "2" suffix tells a reader nothing, suggests a second variant that does not exist in that object, and makes the call sites look odd. I want the helper to have the plain name getColor. All existing callers should keep working and render exactly the same text colors. That includes the blank-filling layout, the exercise widget, drag text, match answers and the login fragment's footer text.

Today every text color in these views is set through ResourceUtils.getColor2(resId). In BlankLayout that covers the generated blank TextViews and each branch of the state `when`: UN_FOCUS, FOCUS, FILLED, REPLACE and REPLACE_FOCUS use R.color.a0, while WRONG and RIGHT use R.color.rl. The helper is a @JvmStatic function. Its comment says Context.getColor exists from API 23 and that older releases fall back to res.getColor. It also routes through a PatchProxy check before doing the lookup. Nothing about that behaviour is wrong. The only problem is the name.

I'll rename the function in place rather than add a getColor alias and deprecate getColor2. Keeping both names would leave the confusing one in use and double the surface for no gain. The rename leaves the body alone, including the PatchProxy.proxy call and its numeric id, so runtime behaviour does not change. I still need to check that ResourceUtils has no other getColor(Int) overload that this name would collide with. Because the function is @JvmStatic, any Java callers see the name change too.

Every caller has to move in the same step or the build breaks. That means BlankLayout, BlankExerciseWidget, DragTextView, MatchAnswerView and BaseLoginFragment. BaseLoginFragment sets the same rl color twice on its TextView, and I'll keep both calls as they are. A project-wide search for getColor2 should come back empty afterwards. Since this is purely a rename, the test that matters is compile-time. Beyond that, one check that a BlankLayout view in the WRONG state still resolves R.color.rl, and one in the FOCUS state still resolves R.color.a0, would confirm nothing visual shifted.